When the category response cannot be parsed into an IndustryModel, or parses without a data section, the nail art screen's response callback crashes with a null pointer. Instead it should skip storing categories and projects and report failure to the handler, so the screen does not crash.

Right now the callback deserializes the response into activity.categoryData. It then immediately calls activity.app.setIndustryCategories with activity.categoryData.data.getCategoryList(), and only after that checks whether categoryData and data are null. So a null result, or a missing data field, throws before the guard runs. The later check of activity.categoryData.code also dereferences categoryData with no guard. I'll move the setIndustryCategories call inside the existing null check next to the projectList assignment, so both only happen when data is present.

I'll also add a null check on categoryData before the code comparison. A null result then falls into the else branch and sets message.what to 0, the failure path, instead of 100, which NailArtHandler turns into the banner setup. One edge case is categoryData being present with code 0 but data null. That still yields 100 with projectList and the app's categories left untouched. The handler probably needs a look to check it copes with that.

Tests should cover three responses: one where deserialization yields null (expect no exception and what equal to 0), one with a null data field, and one that is fully valid (expect the categories stored on app and what equal to 100).